Several public request methods on the NetManger network class have misspelled or misleading names: `deleteAllResourcev`, `delCommment`, `addNetManager` for posting a comment, and `getlbImager` for fetching banner images. Callers have to remember typos and can't tell what a method does from its name. Rename them to clear, correctly spelled names that describe their action, and keep every caller working with unchanged behavior.

Four methods on NetManger have poor names. `deleteAllResourcev` has a stray trailing "v". `delCommment` has a tripled "m". `addNetManager` actually builds a comment request from uid, key, dynamicId, replyId, replyUid and content, so the name says nothing about what it does. `getlbImager` takes a `type`, checks `NetUtils.hasNetwork(context)` and fetches the banner/ad images that FindShare loads with type "0". I'll rename these to `deleteAllResource`, `addComment`, `delComment` and `getBannerImages`. Parameter lists and bodies stay as they are, so the request parameters and the handlers that receive responses don't change.

I'm doing plain renames and not keeping deprecated aliases. These are app-internal methods, and carrying duplicates would just keep the bad names alive. Every call site has to move in the same change: FindFriendCircle and CircleDetailActivity call `delCommment`, FindShare calls `getlbImager`, and KinderGarenDetailActivity calls `deleteAllResourcev`. I still need to search the project for callers of `addNetManager` and for any other uses of these names. The compiler will catch any caller I miss, so the main check is that the project builds. Beyond that, a quick smoke test of deleting a comment, posting one, and loading the banners should confirm the requests still go out.